In the dashboard's startup sync check, the local variable that holds the row count of the syncing-time table has a meaningless name, `count22`. It should say what it counts, so that anyone reading the sync logic can tell which table gates the syncing-time fetch without tracing the call.

In the block that opens `coronaDataSource`, the code reads several counts. Most have descriptive names, such as `count_of_newregistationdata` and `count_of_newregistationdataAadherResponce`. The count returned by `getcountOftbl_SyncingTime()` is stored as `count22`. That value is later compared to zero to decide whether to start `ThreadForGettingSyncingTime`. The comment above that check explains the intent, but the name gives no hint of it, and "22" suggests a numbering that means nothing.

I'll rename it `count_of_syncingTime`, which follows the existing `count_of_` prefix pattern rather than camelCase. It is a local declared inside this method, so I only need to update its declaration and the `== 0` check. I should still search the file for any other `count22` use before finishing. Behaviour does not change: the same method is called and the same condition applies. There is nothing new for a test to pin down beyond confirming that the project still compiles.